The example host cannot chain calls in which a later call needs a value from an earlier success, such as the image key that loadImage returns and getImage then takes. An argument written as "$last" should stand for the value the most recent OnSuccess carried, so scripted flows can run end to end.

Today the argument converter in UnityHostExample maps each JSON value to its parameter type. Context parameters get UnityPlayer.currentActivity, JSONObject.NULL becomes null, and String parameters go through String.valueOf. Nothing lets a script refer to a value that only exists after an earlier call. The recorded callbacks already hold that value: each entry in UnityPlayer.messages keeps the method name at index 1 and a JSON envelope at index 2. I will check for the literal "$last" right after the Context case and before the null and type handling, then scan messages from newest to oldest for the first OnSuccess.

The envelope's "message" field is itself JSON-encoded, so a string arrives with its quotes, the way the plugin tests see "\"akiko\"". Wrapping it as a one-element array and taking element 0 decodes strings, numbers and booleans alike, and toString gives plain text. If no OnSuccess has been recorded yet, the method returns null. A test should run loadImage and then getImage with "$last" and check that it gets PNG bytes back. It should also check that "$last" is null before any success.